The SelleLor enemy class, and the screens built on the same actor helpers, use short, unclear method and field names such as x0, p0 and y().d to place actors, tint them and read or write alpha. Anyone reading the code has to guess what each call does, and the style is uneven: copter.setColor and copter.getColor().a sit next to copter.p0 and y().d. I want these calls to use the normal, self-describing actor and colour API names, so the positioning and fading logic reads plainly. Game behaviour must stay exactly the same.

SelleLor positions its count label, health bar and copter image with calls like countLabel.x0(x, y, 1) and healthBack.x0(...). The third argument 1 matches the alignment constant that getX(1) and getY(1) take elsewhere in the same class, so x0 is the aligned setPosition: it places the actor's centre at the given point. Child tints go through p0, as in healthBack.p0(ColorPalette.getWhite()) and copter.p0(y()), and alpha is read and written through a field named d on the colour that y() returns. The class already uses the plain forms in places: copter.setColor(...) in the hit-flash code, and copter.getColor().a = 0 in die2 and the explode path. So the file mixes two vocabularies for the same operations, and that mix is the real problem.

My plan is a mechanical rename to the names a reader already knows. Every x0(x, y, align) becomes setPosition(x, y, align). p0 on the child images healthBack and copter becomes setColor. Every y().d becomes y().a, since d is plainly the alpha slot. The comments confirm this: "Keeps the current alpha and changes only the RGB" goes with the fourth Color argument, and "Alpha 100/255" goes with getColor().a. I could wrap the odd names in small helpers with better names, but that adds a third vocabulary. Calling the standard methods directly is simpler, and it matches the lines that already use them.

I am deliberately not touching every unclear name. The unqualified p0(...) calls on the actor itself, getBody().p0(...) and the y() accessor remain as they are in this pass. Their targets are WordActor's own members, and I want to check those separately rather than assume what they do. The change stays limited to cases where the mapping is unambiguous.

The edge cases are all about keeping numbers and branches identical. In the count label branch, the default x is getWidth() * 0.5f - totalWidth * 0.17f, overridden to 0.21f when value <= 19. The image-label branch centres at 0.5 of the width and nudges to 0.47 when value == 1. The health bar sits at 1.15 of the height with alpha 100/255. lagCharacter shifts by 0.005 of the height for types 6 and 7 and 0.05 otherwise. The type-based tints must keep the current alpha, not reset it. Only the method name changes in each call; the arguments and the alignment value 1 stay untouched. In die2 and the explode path, alpha is still forced to 0 before setVisible(false).

The same renames apply in the other screens that use these helpers. BrainShiftScene positions its number labels and sprites this way. BoardScreen resets block alpha to 1.0f or 0.74509805f and snaps groups onto the grid, and it also needs w0 mapped to the two-argument setPosition and o() to clearActions. WordConnectScreen shifts its tiles and builds its connector shake through Actions.P and Actions.t, which become Actions.sequence and Actions.moveToAligned. BrainShiftScene's style field p becomes imageUp. Other call sites across the project probably need the same treatment, and I still need to search for remaining x0 and .d uses.

A test should pin down that behaviour is unchanged. For a SelleLor of each type, I would record countLabel's centre for values of 1, 19 and 20, the health bar position and alpha, and the copter's centre and colour. After lagCharacter, the Y shift should be 0.005 or 0.05 times the height depending on type. After die2, colour alpha should be 0 and the actor invisible. A hit on each type should keep the existing alpha in the flash and tween colours.